The pending-change screen still calls its finance endpoints, the check-detail lookup and the price-check submission, over plain http. Those requests should go to the same host and paths over https, so the screen keeps loading and submitting records where http requests may be refused.

Right now the screen builds the check_detail URL from a hard-coded http literal, with the token and the record_id from the intent extras appended as query parameters, and posts it through OkGo with an OkGo callback. The manageCheckPrice submission posts its JSON body to a second http literal. Both go to the same host under test_api/Finance. If the backend or the platform does not accept http, the detail never loads and the price update never gets through.

I will only change the scheme in these two literals. Host, path, query parameters, the JSON body and both callbacks stay as they are. A shared base-URL constant would remove the repeated host string. But that touches more of the project than this screen needs, so I'll leave it for later. Other screens probably hold similar http literals and still need a look. A test should check that both requests go to https with the same token and record_id parameters and the same JSON body as before.